The model that loads transport addresses no longer builds against the project's current libraries. Its Rx chain uses short, unclear method and class names that do not match the RxJava API the app ships with. It imports `BaseEntity` from a package where that class no longer lives. Its calls into the version, transport and address DAO helpers use method names those helpers do not expose. The model should compile again and keep its current behaviour. That means loading addresses off the main thread, delivering results on the main thread, and saving the new version only after a successful insert.

`loadTransportAddresses` wraps `fetchTransportAddresses` in an Observable, hands it to two scheduler operators and then subscribes with a callback that calls `deliver`. All of this is written as `Observable.a`, `.d(lj.c_2.e())`, `.a(ld.a_2.a())` and `.g(new lf.c_2<…>)`, and what those names stand for is unclear. The fetch does three things. It emits the cached addresses, then asks `HomeDataService` for the transport version. When the server version is newer, it replaces the local rows, rebuilds the list through `buildTransportAddressList` and emits again. The stored version is updated only if the insert returns true.

Nothing here is wrong in logic. The calls simply do not line up with what the code depends on now. `BaseEntity` lives in `com.garlatro.netlib` beside `TypedCallback` and `LifecycleProvider`. The DAO helpers expose `getVersion2`, `setVersion`, `addAll` and `findByParentId`, not `getVersion`, `saveVersion`, `insertAll` and `queryByParentId`. The address, bottom-address and device models are being brought in line with the same names, so this file should match them rather than go its own way.

The existing comment says the fetch runs on the scheduler given to the first operator and results arrive on the scheduler given to the second. That maps directly onto `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` with an `Action1`. Using the real Rx names keeps the threading readable. I would rather not add alias methods back onto the DAO helpers. Several models already call the current names, and two naming schemes would invite drift. I am also leaving the callback-based `TypedCallback` shape alone, because callers depend on it.

Some edge cases need care. The subscriber can receive `onNext` twice, once from the cache and once after a refresh, and `deliver` has to tolerate that. Subscribing with only an `Action1` leaves no error handler, so a failure inside the fetch would probably surface as an unhandled Rx error. That needs a look. I also have to check that the helper call I put in the clearing step really removes the old rows before `addAll`. If it does not, every version bump would stack duplicate top-level entries. The version-only-on-success rule must stay intact so that a failed insert makes the next load ask the server again.

Beyond this file, the other models switch from `lifecycleProvider` or `lifecycle` to `client`, and the bottom-address model switches from `fetchList` to `buildObservable`. Any remaining callers of the old helper names still need a sweep. A test should pin down three things. First, a newer server version followed by a successful `addAll` stores the version and emits the rebuilt list from `findByParentId("0")`. Second, a failed insert leaves the stored version unchanged. Third, the old rows are actually gone after a refresh, with delivery observed on the main thread.